Only the mailing detail test class forgets the support library's process-wide LocalBroadcastManager between tests. Any other Robolectric test can inherit broadcast receivers registered by an earlier test, which a device starting each run in a new process would never do. Every test should start with a fresh broadcast manager.

Right now MailingDetailTest has a @Before hook that clears LocalBroadcastManager's static mInstance through ReflectionHelpers, so only that class gets a fresh manager per test. Other tests keep whatever receivers earlier tests registered. The test application's onCreate already does this kind of reset for its own singletons. It resets ParseTestSupport and nulls MailingsManager's singleton field before calling super.onCreate(). The broadcast manager is the same kind of process-level state, so that is the right place for it.

I'll clear mInstance there, before super.onCreate(), so anything the app registers during startup goes to the new instance. Then the per-class @Before in MailingDetailTest, with its LocalBroadcastManager and Before imports, is redundant and can go. The TypefaceManager import in the application looks unused, so I'll drop it. The field name mInstance comes from the support library, and the reset probably breaks if that library renames it. A test should pin down that a receiver registered in one test does not get a broadcast sent in a later test.